In the disk list, the preselected item is not checked when other items are already selected. Unchecking it does not stick: it comes back checked when the row is bound again, for example after scrolling. It should be checked once on first show, and a later uncheck should hold.

In `convert`, the `lastOrNull` predicate tests `item.id == selectId` and ignores its element. So `first` is the last entry of `selectList` whenever the item matches `selectId` and the list is not empty, and null otherwise. Two things go wrong. If the user already has other rows selected, the preselected item is never added. If the user unchecks it and the list becomes empty, the next bind of that row adds it back.

I will make the predicate compare `it.id` with `item.id`, so it is a real membership check. I will also keep a private `preselectedId` that records which `selectId` has already been applied. That way the add happens only on the first bind for that id. Fixing the predicate alone would not be enough, because any rebind after an uncheck would still add the item again. If `selectId` changes later, the new id gets preselected once. The checkbox state is still read from `selectList` on every bind.

Tests should cover three cases. The preselected row is added even when `selectList` already holds other items. Rebinding after an uncheck leaves it unchecked. Rebinding while it is checked does not add a duplicate.